The area-code loader caches parsed country-code groups per language in a plain map, but loading runs on a background io scheduler, so several threads can read and write that cache at once. This risks corrupted state or lost entries. Cache access must be thread-safe.

AreaInfoLoader keeps mCacheData as a bare HashMap keyed by the asset name for the current language. The loading block runs on the io scheduler, and the comment there admits the map may be touched from several threads at once without locking. It calls containsKey, get and, probably, put further down. Concurrent structural changes to an unsynchronized HashMap can corrupt its internals or lose writes, so this needs fixing.

Wrapping the map with Collections.synchronizedMap makes each single call atomic and keeps the field's type and every call site as they are. A ConcurrentHashMap would also work, but it rejects null values, and the check reads get(areaLanguage) == null, so the synchronized wrapper is the smaller, lower-risk change. The comment must change too, since the map is now synchronized. The containsKey-then-get-then-put sequence is still not atomic as a whole, and that part still needs a look. A test should run parallel loads for the same language and check that the cache ends up with one valid, non-empty list.